The contacts test flow opens the image upload screen for a friend but leaves again without loading a picture. As a result, the later check on the local contact screen never proves that a downloaded photo is shown in place of the default placeholder. The test should upload a photo first and then confirm that the contact's image is not the default resource, so that a regression in photo loading gets caught.

Today the helper in rehberTest clicks arkadas1, opens resimyukle, and calls onBackPressed right away before returning the next activity. So no image is ever picked or uploaded. Later, when localkisi opens for "Ayşe Demir", the test checks kimlik and telefon and then clicks imageView to open resimgoster. Nothing asserts what imageView is actually showing. If the image stayed at the default adaletorgx drawable, the test would still pass.

In the helper I'll click the resimyuklex1 control in resimyukle and call bekle() so the background work can settle before going back. In the localkisi check, I'll cast imageView to ImageView and use Robolectric's shadowOf on its drawable. Then I'll assert that getCreatedFromResId is not R.drawable.adaletorgx, which needs imports for assertNotEquals and ImageView. Comparing against the default resource ID is simpler than checking the bitmap's contents, and it states exactly what I care about: the default is not being used. That depends on the downloaded image being set as a bitmap, not a resource, and I should check that in localkisi. The back-navigation checks in baroTest are separate assertions.